Filter tabs misbehave in two ways. A filter whose name contains a dollar sign or backslash breaks tab creation, or gets a mangled tooltip. Removing a filter's tab leaves a stale tab-to-filter entry behind, so later lookups by tab can still find a filter that is gone. Tabs should handle any filter name and clean up fully on removal.

In addTab(filterName, tabName), the tooltip comes from TAB_TOOLTIP.replaceFirst("XXX", filterName). The replacement argument of replaceFirst is read as a replacement pattern, where "$" starts a group reference and "\" escapes. A filter name like "cost$1" or one ending in a backslash can then throw or come out wrong. Wrapping the name in Matcher.quoteReplacement makes it literal. The other option, String.replace, would swap every "XXX", not just the first, so it changes behaviour if the template ever repeats the token. Quoting keeps the first-only semantics.

In the removal path, only filtersToTabs.remove(name) runs, so the reverse map tabsToFilters keeps the tab object pointing at the removed filter. Map.remove returns the removed tab, so I can feed that value straight into tabsToFilters.remove. If the name was never mapped, that is remove(null), which is harmless. Tests should pin down a filter name containing "$" and "\" giving an exact tooltip, and both maps being empty after a tab is removed.